The analyzer code hard-codes category bit values as bare integers. The default flag is 12159, the number group is 10367, email is 256, account number is 64, and each categorizer returns its own hex literal. It is hard to tell what a check means or whether two places agree, and changing a category bit means hunting down every literal. I want every category and flag combination referred to by name, with detection results exactly as they are today.

In PathOne, analyze and clear decide whether to run or reset the number and email matchers by testing the shared static flag against the literals 10367 and 256. emailMatcher also looks up a loaded pattern under 256. The same numbers are repeated elsewhere. AbstractPriter, PRITER, PRITER2 and NumberHandler default the flag to 12159. NumberHandler gates the date categorizer on 10367. PRITER2 strips 64. PriterResult.categoryName switches on hex literals, and each ANumberCategorizer subclass returns its own literal from getCategory. Nothing ties these copies together. PriterConst already serves as the home for such values, since NumberHandler asks the factory for PriterConst.DATE, so I'll use it everywhere rather than adding local constants in each class. That way the flag checks, the pattern keys and the category codes all come from one definition.

The risk is a value drifting. PriterConst.NUMBER must equal 10367, ALL must equal 12159, EMAIL must equal 256 and ACCOUNT_NUMBER must equal 64. Each per-category constant must match the literal it replaces, or the pattern lookup by EMAIL and the categoryName switch will quietly change behaviour. The switch cases also need to be compile-time constants, so the new fields have to be static final ints. The format classes need an import of PriterConst, and DateNumber returning DATE should still map to "ETC". A test should assert each constant's numeric value and check that categoryName's output is unchanged for every category code.